Back-button icons on top bars are built from a `NavigationIcon` type that is imported from several different packages across screens. We want every screen to use the one shared clickable-icon model from the design system, so back navigation is built the same way everywhere.

Today this screen's `navigationBar` builds the back button with `NavigationIcon(null, null, onBackClick, backIcon)`, imported from `viennanavigation`, and passes it to `NavBar`. Here `onBackClick` performs `TordeFenEvent.Back`. Other screens do the same with a `NavigationIcon` imported from other packages, such as `navigation`, `app.navigation`, `toolbar`, `toolbaricon` and `navicon`. That scatter is the problem. The shared model in `app.clickableicon` appears to take the same four arguments in the same order, so the fix here is to swap the import and the constructor name. The back handler and the icon painter stay as they are.

I am not keeping a typealias named `NavigationIcon`, because that would keep the scattered names alive. Other files change in the same way, and probably more beyond the ones listed, so I still need to check that every `NavigationIcon` import is gone and that `NavBar` accepts the new type. A test should confirm that tapping the back icon still sends `TordeFenEvent.Back`.